When the server fails the delivery address lookup, for example with a 500, the app tells the user that no restaurant serves that address and may offer pickup instead. It should report the server's error on the address screen. Users should not be sent away from a valid address because of a server fault.

In LocationInteractor, getDeliveryAddressByLocation branches on response.status. An error answer probably still arrives as SUCCESS, carrying its HTTP code. A 500 therefore goes down the success branch with no restaurant list. LocationViewModel then sets addressSheetType to NOT_SERVICEABLE or PERMANENTLY_CLOSED, and the user sees a refused-address sheet instead of the failure. I'll treat anything outside 200..299 as FAILED in the interactor. That keeps the repository's parsing as it is, and it probably leaves other callers that rely on it unaffected. In the view model, when response.serverError is set, addressSheetType becomes null. That check goes first, ahead of the serviceable, paused and empty checks, so the screen's snackbar tells the error and no sheet opens.

In LocationStartTest, a test should make only the locations/delivery call fail, choose an address, and wait until the screen is still addressFragment and shows "Something went wrong". It should also assert that the order_pickup text is missing from the dialogs. Separately, the vehicle-form test should recreate the activity mid-form, as a rotation would, and check that "Honda Civic" stays typed.